Image URL-to-Uri conversion and resource Uri helpers currently live in a separate `ImageUtils2` class, alongside `ImageUtils`. Callers across push, IM, picture browsing and wallpaper code should use the single `ImageUtils` class so there is one place for these helpers.

Here `IMPluginManager` imports `ImageUtils2` and calls `ImageUtils2.toUri(url)` before starting a bitmap request. A null result is answered at once with a null bitmap on the caller's thread. Many other classes do the same: `ImMsgReceiver`, `PictureView`, `PictureBrowseFragment`, `PictureWallpaperActivity`, `PushIntentService`, `PictureCategoryActivity` and `PictureBrowseView` call `toUri`, and `GroupMemberAdapter` calls `getResourceUri`. Having two classes for the same concern is confusing.

I am moving these helpers into `ImageUtils` and pointing every caller at it. I am not keeping a forwarding shim in `ImageUtils2`, because that would leave two entry points. In this file the work is only the import and the one call site. Behaviour must not change: `toUri` still has to return null for URLs it cannot parse, since this code and others branch on that null. A test should pin down that an unparseable URL yields null and a normal http URL yields a matching Uri. It should also check that the resource Uri still resolves. I still need to confirm that `ImageUtils` ends up with the same method signatures, and that no remaining callers of `ImageUtils2` break the build.